The domain models built from API responses use property names that drift from the API fields they mirror. Examples are isCommunityEnabled, environmentUrl, capabilities, needRefresh and userName. A reader has to translate between the two vocabularies. The customer model, and the social network capability and access models, should use names that match their API counterparts and what the values really hold.

Right now ApiCustomer.toCustomer() maps the API's name field into environmentUrl, though the value is a name and not a URL. It turns the feature flags COMMUNITY, SOCIAL_ADVOCACY and USER_DIRECTORY_V2 into isCommunityEnabled, isAdvocacyEnabled and isNewUserDirectoryEnabled. It shortens socialNetworkCapabilities and socialNetworkSettings to capabilities and settings. I want the Customer properties to read as access rights: canAccessCommunities, canAccessGarriLio and canAccessUserDirectory. The collections should keep their socialNetwork prefix, and name should be name. The mapping logic itself stays the same, including the "== true" null handling and the emptyList() fallbacks. This is a pure rename, not a behavior change.

The same renaming applies to the SocialNetworkCapability mapper (socialNetworkShare and socialNetworkStats) and the SocialNetworkAccess mapper. There, isAuthorizationRefreshRequired still treats a null from the API as false. The Customer, SocialNetworkCapability and SocialNetworkAccess classes need their constructor parameters renamed to match. Every call site that reads those properties probably needs updating too, and I still need to look through the UI and repositories. A mapper test should check that each feature flag and list lands in the correctly named property, and that null inputs still give false or an empty list.